Two problems with the fish dialog. Selling a fish awards experience as exp × (level + 1), but the dialog tells the player exp + level. For example, exp 10 at level 2 shows +12 but pays 30. The award should match what the dialog shows. Also, after the dialog is closed it keeps updating every 0.2 s without end. It should update only while it is open, and update again when reopened.

When the sell button is pressed, the code adds `fish.getExp() * (fish.getCurrentlevel() + 1)` to the "exp" preference. The dialog text promises `getExp() + getCurrentlevel()`, so I change the award to the sum. The old comment describes the multiplied formula, so it has to be rewritten as well. The tests that expect 10 + 10*3 and 10 + 10*4 must now expect 10 + 12 and 10 + 10 + 3. I also want a test that checks the "Опыт от продажи: +12" line, so the text and the award are tied together.

`updater()` calls `Timer.schedule(new Timer.Task(){…}, 0, .2f)` once and never cancels it. The anonymous task keeps running, and keeps touching the fish and the buttons, after the dialog leaves the stage. I could hook show() or hide(). But the dialog can also be removed directly, for instance by the close control in the title table, so the most reliable hook is `setStage`. Every add and every removal passes through it. I keep the task in a field, build it in `updater()`, cancel it when the stage becomes null, and schedule it when a stage is set. The first run is at once, then every 0.2 s.

This depends on `updater()` running before the dialog is first put on a stage, or `task` will be null. I probably need to confirm that the constructor calls it. Adding an actor that is already on a stage most likely removes it first, so the task is cancelled before it is scheduled again. A test should close the dialog, change the fish's saved state, and check that the sell button does not appear. Then it should reopen the same dialog instance and check that the button appears.